Some native bridge methods in the React Native common module never settle their promise, which leaves the JS side awaiting forever. When either of the two alert dialogs is dismissed with the back button or by tapping outside, the JS caller gets no answer. The method that launches an activity via an intent also never reports success. Callers should always get a result, with type false for a dismissed dialog and a success state after the launch.

Both dialog methods build an AlertDialog on currentActivity, and only the button listeners call promise.resolve with the RnResponseBean-wrapped JSON of res. The second dialog has only a positive button, and its comment admits the promise settles only with type true. Neither dialog changes cancelability, so back or an outside tap probably cancels it without any listener running, and the promise stays pending. The intent-launching method resolves with 402 "params error!" in its else branch, but after startActivity it falls through and never resolves. I'll add a setOnCancelListener on each builder that puts type false into res and resolves the same way. Cancelling only dismisses the dialog, so I don't need to call dismiss. setOnDismissListener would be the wrong hook, because it fires after the button handlers too and would try to resolve a second time. Resolving in the cancel path keeps each promise to a single resolution. I'll also update the comment on the one-button dialog so it describes the new behaviour.

For the launch method, I'll resolve with code 200 and a map holding state true right after startActivity. That matches the map-based results used elsewhere. A test should check that a cancelled dialog resolves exactly once with type false and that a button press still resolves only with type true. It should also check that a successful launch resolves with state true.